The base fragment tracks visibility with its own `isVisible` field and routes through an extra `onVisible` hook that only calls `lazyLoad`. This duplicates `getUserVisibleHint()` and shares a name with the framework's `isVisible()`, which invites confusion. Simplify the visibility handling so subclasses get one clear entry point.

Right now `setUserVisibleHint` sets a protected `isVisible` flag to true or false, then calls `onVisible` (which only calls `lazyLoad`) or `onInvisible`. The flag just mirrors `getUserVisibleHint()`. Its name sits next to Fragment's own `isVisible()` method, so a subclass reading `isVisible` can easily mean the wrong thing. `onVisible` adds nothing beyond an extra override point. I'll drop the field and the `onVisible` wrapper and call `lazyLoad()` directly when the hint is true, keeping `onInvisible()` for the false case.

Other fragments in the project may override `onVisible` or read the `isVisible` field. Those probably need a look. An `onVisible` override would have to move into `lazyLoad`, and field reads would switch to `getUserVisibleHint()`. A test should pin down that `lazyLoad` runs when the hint becomes true and `onInvisible` runs when it becomes false.